The two integer arguments of DF_GetLuMappingPortList and DF_SetLuMappingPortList carry a different meaning at every layer. The RMI client calls them portNo and habaGroupId, the RMI server calls them LU number and OS LU number, the main interface calls them dkbstart and dkblt, and the native declarations only say paramInt1 and paramInt2. They are in fact a controller number followed by a port number. Callers cannot tell what to pass, so the names and docs at every layer should say controller and port, consistently.

In this RMI client class, DF_GetLuMappingPortList and DF_SetLuMappingPortList take (portNo, habaGroupId) and hand them to remoteServer in the same positions. Their javadoc says the getter and setter pair on "portNo and habaGroupId". The remote interface names the same slots contllerNumber and portNumber, and the server forwards them to iexe under the names f_lun and f_oslun. So the value in the first slot is already sent on as the controller number. Only the names are wrong. I will rename the parameters to ctl and portNo and reword both javadoc comments to say "ctl and portNo". The note that the read-edit-write cycle is not atomic stays as it is.

I am not swapping any values. The arguments still go through in the same order, so the wire behaviour does not change and I don't need a compatibility shim. I also want the other layers to agree. That means the RMI interface (ctl, port), the server (f_ctlNo, f_portNo), the main interface and the JNI natives (ctlNo, portNo). The same goes for DF_DeleteHGPortList and DF_InitHGPortList, which carry the same misleading pair, count and controllerNumber or dkbstart and dkblt. Their remote javadoc about ordering should then say ctl comes before port. Any callers that pass their own variables named after the old meanings still need a look, to confirm the values they pass really are controller and then port. A test should check that a get and set with a given (ctl, port) reach the server in that order, unchanged.